In ChannelObject, the field that stores the login response is named jsonR. The name says nothing about what it holds, so readers of the login callback and the pay path have to trace the code to see that it carries the login token. Give it a descriptive name, with no change in behaviour.

In the login callback's response method, the class bumps count, stores the token string, and keeps the whole response object in the private field jsonR. Later, the pay code builds its params map and reads TOKEN from jsonR.optString("token"). That only works after a login, because the field starts as null and is set only in that callback. The comments in both places already have to explain what jsonR is. That is a sign the name should say it directly, so I'll call it loginJson and update the two comments that mention it.

This is a pure rename: same type, same null initial value, same read and write sites. It leaves in place the existing null dereference if pay runs before login, and it does not touch the separate token field. A private field has no callers outside this class, but I still need to check that nothing else in the project reaches jsonR, for example through reflection or string lookups, before I call it done.